The four Tian Di Tu layers (CIA, IMG, VEC and CVA) cannot be used as tile sources on the app's osmdroid map. They are built on types and a method whose names do not match osmdroid's tile-source API, so the map cannot accept them and never asks them for tile URLs. Each layer should work as a normal osmdroid online tile source. It should keep its display name, zoom range 0–20 and 256-pixel tiles. Its requests should still go to the same eight hosts with X, Y and L in the query. The CIA layer must stay replaceable at runtime.

The class holds four static layer fields, `ciaSource`, `imgSource`, `vecSource` and `cvaSource`. Each one is an anonymous subclass of `DurationFormat`, declared as `TileSource`, and takes a name, zoom 0 to 20, tile size 256, an empty extension and eight base URLs on hosts t0 through t7. Each override is named `formatTime(long)`. It starts from `getBaseUrl()` and appends `&X=`, `&Y=` and `&L=` with values unpacked from the long by `TileIndex`. The class itself extends `TileSourceBase`. The intent is plainly a tile URL builder, but the names are unclear and do not match osmdroid. osmdroid asks a source for a URL through `getTileURLString(long)` on `OnlineTileSourceBase`, so this method is probably never reached, and the fields probably cannot be handed to a map view at all.

My plan is to build each layer on osmdroid's own types. I will import `OnlineTileSourceBase`, `XYTileSource`, `TileSourceFactory` and `MapTileIndex`. Each field becomes an `OnlineTileSourceBase` made from an anonymous `XYTileSource`, with the same constructor arguments as now. The override becomes `getTileURLString(long)`, and the X, Y and zoom values come from `MapTileIndex`. `XYTileSource` is concrete and already takes exactly these constructor arguments, so overriding one method is enough. Subclassing `OnlineTileSourceBase` directly would also work, but it would mean writing a named class for no gain. The class will extend `TileSourceFactory` so that these layers sit beside osmdroid's built-in sources. That parent only adds static members, so the fields and their modifiers stay the same: `ciaSource` stays non-final, as its comment says, and the other three stay `static final`.

The URL shape has to stay exactly as it is. Every base URL already opens a query with `?T=` and the layer name plus `tileKeySuffix`, so the parameters must be joined with `&` and not `?`. The CIA and IMG layers use the `_w` layer names, while VEC and CVA use `_c`. I am not touching those strings or `tileKeySuffix`. The extension is an empty string. That does not matter, because the override builds the whole URL itself and never adds an extension. `getBaseUrl()` probably picks among the eight hosts, so any one request may use any of t0 to t7.

One subtle point is that the override has to be a real override. With `@Override` on `getTileURLString(long)`, the build will fail if the signature ever stops matching osmdroid. The old `formatTime` already carries `@Override`, but that only ties it to `DurationFormat`: today nothing connects `formatTime` to the map.

Other code probably refers to these fields through the old `TileSource` type, or through `DurationFormat` or `TileIndex`. Those places need a look so they compile against `OnlineTileSourceBase`. The project must also have the osmdroid dependency on the classpath. Anywhere the CIA layer is swapped at runtime, the replacement must now be an `OnlineTileSourceBase`.

A test should build a tile index with `MapTileIndex.getTileIndex(zoom, x, y)` and call `getTileURLString` on each of the four sources. It should check three things: the URL starts with one of the eight expected base URLs for that layer, the URL ends in `&X=x&Y=y&L=zoom`, and no second `?` appears. It should also check each source's name, its zoom limits 0 and 20, and its tile size of 256. Finally, it should confirm that `ciaSource` can be reassigned while the other three cannot.